The list adapters and a few activities still use vague or wrong local names. In StatusAdapter's getView, the status for a row is called `mt`, which looks like it was carried over from the movie list adapter and says nothing about what the row holds. ProfileAdapter and ProfileWithStatusAdapter do the same with profiles. Elsewhere there is an `ImageView` named like a `TextView`, a button called `bt1`, and a constant-style local in TipsUtil. These names make the row-binding code harder to read and review. The names should say what each value is. Behaviour must not change at all.

In StatusAdapter.getView, the `StatusWithProfile` fetched with `list.get(position)` is held in a local called `mt`. Everything in the row comes from it: the comment count text, the name (or "我" when `getProfile().isMineProfile()` is true), creation or last-activity time chosen by `showCreateTime`, the description, the linked item type shown only when `getAId() != -1` and the type is non-null, the image indicator, and the head image. That image comes from `getUserHeadImg()` when present and otherwise loads through `getUserHeadImgUrl()`. The name `mt` fits nothing here. It probably comes from copying the movie adapter, where it may have meant a movie item.

I'm renaming it to `status`, because that matches the element type and the adapter's name. I considered `item` or `row`, but those are as vague as what I'm replacing. In ProfileAdapter and ProfileWithStatusAdapter I'm using `profile`. That is still fine for `ProfileWithStatus`, because the row is mostly about the person. There, `mt` is `final` and is captured by anonymous click listeners: the switch dialog, the profile intent and the `FriendshipTask`. Every captured use has to be renamed along with the declaration, or it won't compile. The local variable in MTimeListAdapter stays `mt`, because it does hold a movie. Only its misnamed `tvHot`, which is an `ImageView`, becomes `ivHot`.

While I'm at it, in StatusFriendsActivity I'm renaming `bt1` to `btFindFriends`. The layout id `R.id.bt_1` stays as it is, because renaming it would touch XML and other lookups. In TipsUtil.showTipsOnlyOnce, the local `PREKEY` becomes `preKey`, since it is a local and not a constant. The logic stays exactly as it is: show the tip, then write the key, and return false for unknown ids.

This is purely a rename, so the risk is a missed reference, and the compiler catches that. One case the compiler can't catch: in StatusAdapter, a new name could shadow a field named `status`. I should check for that. I don't expect it, because the method only reads `list` and `showCreateTime`. A test would check that rows bound before and after the rename are identical, especially that the detail text is cleared when the item id is -1, and that clicking a row in a profile list still launches FriendsProfileActivity with the right `extra_user_id`.